Across the activities, the two setup methods that onCreate calls are named applyTheme and setupStatusBar. The first actually builds the UI (fonts, tab arrays, adapters, titles) and the second reads intent extras and loads data. Neither touches the theme or status bar, which is confusing next to the real status-bar code some activities have elsewhere. The names should say what the methods do, used the same way in every activity, and the comments that cite them should stay accurate.

In this detail activity, onCreate calls applyTheme and then setupStatusBar. applyTheme is documented as "初始化UI": it loads the font and fills the tab arrays. setupStatusBar is "初始化数据和页面": it reads showExtraKey and the other extra, sets the static basePath, and builds the pages through selectTab(0). So the names describe something the methods don't do. In SheWeiTuActivity the real status-bar call (StatusBarHelper.setStatusBarColor) lives in a different method. That makes setupStatusBar actively misleading there.

I'll rename applyTheme to initView and setupStatusBar to initData. The names match the Chinese doc comments, and FeedBackActivity already logs "initView" from inside applyTheme, so the intended names are evident. I'll do a pure rename and not move any code between the methods. The ordering rule in the onCreate comment still has to hold: initView must run before initData, because initData reads the typeface, fontSize and tab arrays. The call order stays the same, and only the wording changes.

Comments that name the old methods need updating too: the basePath note, the onCreate ordering note, and the playButton tag note in onClick, which relies on initData having run. The same rename applies to the other activities that use this pair. MianZeActivity and FeedBackActivity declare the methods protected. I should probably check whether AppBaseActivity or any subclass overrides or references those names. There's no behavior to test beyond the build passing and each screen still initializing as before. A quick smoke check that the detail screen opens with its tabs, font and sizes intact would confirm the ordering survived.